The connection helper in AutoConnections is hard to read because its parameters and locals carry placeholder names such as paramBoolean and bool1, which say nothing about what they mean. A reader has to trace each use to learn whether a flag means "connect", "enable", or "succeeded". The names should describe their purpose so the wifi and auto-enable logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

In connectWifi, the boolean parameter chooses between turning wifi on and turning it off. The existing comment says turning it off always reports success, and when the parameter is true and wifi is already enabled, the method returns wifiConnected. I'll name it connect. In the method further down, bool1 holds the result of connectWifi(true). It is reset to false if that call throws, it decides the early return true, and it is the value returned at the end when mobile is not connected. So connected describes it exactly. The two setters, setAutoEnabled and setWifiAutoEnable, simply assign their argument to autoEnabled and wifiAutoEnable, so enabled is the natural name for both. I'm leaving the local bool in connectWifi, and the Log.d lines with their unclear helper calls, untouched. Changing them isn't needed to make these names clear, and it would widen the change.

This is a pure rename inside method bodies and signatures. Java parameter names don't affect callers, so nothing else has to change. I do need to make sure no new name shadows or collides with a field. There is a wifiConnected field, but connected is different, and this.autoEnabled and this.wifiAutoEnable stay explicitly qualified. Tests needn't change. Existing behaviour should hold: an exception from connectWifi still yields false and falls through to the mobile check, and the setters still update the fields their getters read.